Two pieces of library behaviour that other code in the app depends on are missing from this helper class. One is Kotlin's range-bounds check for sublist indexes, with its exact exceptions and messages. The other is a way to look up a TLS version by its Java name. Callers need both to behave like their library counterparts.

Today the class holds only string-building helpers, so nothing here reproduces Kotlin's AbstractList.checkBoundsIndexes or okhttp's TlsVersion.forJavaName. For the bounds check I will match Kotlin's order and types exactly. An out-of-range start or end comes first, meaning a startIndex below zero or an endIndex above size, and it throws IndexOutOfBoundsException. Only after that does a start greater than end throw IllegalArgumentException. An empty range where start equals end must pass, and so must an end equal to size.

For the TLS lookup I will delegate to okhttp3.TlsVersion.forJavaName and wrap the result in Q8.z_2 rather than copy okhttp's name table, which would drift. Unknown names then fail the way okhttp fails. Tests should pin the exception type for each failing case, the message text including the values, the boundary cases that pass, and that a known name such as "TLSv1.2" produces a wrapper. The callers of g and u still need a look.